On the Turing AI platform, spoken play-control requests such as "下一首" (next song) or "暂停" (pause) are answered aloud but do nothing to the phone's music player. The player should skip to the next track or pause as asked, the same as it does on the other platforms.

Today SpeechAiFactory.convertResult handles a music answer that carries a track by turning it into instruction 31 with that track. Every other answer, including a music answer with no track, falls through to instruction 56, which speaks the reply and resumes. So when the platform understands "next" or "pause", the MusicFunc's operate value is thrown away and the player never acts on it. I want a music answer with no track to map its operate value to a play-control instruction: 0 pause → 4, 1 play on → 0, 2 next → 6, 3 previous → 5. I'll use a small lookup table instead of a chain of branches, and check that the value is in range so that unknown or negative operates still fall back to 56. The instruction numbers need a check against what the handler expects.

The test picks the Turing platform in AI settings and starts phone music. The reply is spoken on other threads before the instruction runs, so the test has to idle until the state changes rather than assert right away. It says "下一首", waits for "Song B", and checks that the player is playing. Then it says "暂停", waits for the speech handler's wasPlaying flag to clear, and checks that playback has stopped.